Downloads carry a flag named for external storage, yet the download list reads it as whether the file still exists. The misleading name invites misuse and confuses readers. The flag should be named for what consumers take it to mean, with no change in behaviour.

On launch, LaunchLoadDownloads walks each download with a non-empty filePath. Per its comment, only completed downloads whose path lacks the app-data prefix are checked, getting the result of safManager.isExternalPath. Every other entry is set to true. Entries with an empty path keep their stored value. The field is @Ignore on DownloadEntity and defaults to true. Its only consumer I am touching is DownloadUpdatesProvider, which copies it into isDownloadFileExist. So the name isExternalStorage says one thing while the code that reads it means another. That mismatch is the problem.

I am renaming the field to fileExists and leaving every assignment and condition alone, including the isExternalPath call and the true fallback. The comments in the loop should use the new term. A rename fails to compile wherever the old name remains, but other uses of isExternalStorage still need a look. A test should pin that an else-branch entry gets true, that an empty-path entry keeps its default, and that the provider passes the value through to isDownloadFileExist.